Signing out a patient does not end their chat. If a visitor on the same device then opens the onboarding chat and taps the rx-error page's chat button, their messages go into the signed-out patient's conversation. After a sign-out, a visitor should get a chat of their own, and the previous patient's conversation should receive nothing from them.

Right now `reset` on the controller only logs the logout outcome. It leaves `params`, including the patient's JWT, exactly as they were. So when `startUnauthFlow` and then `showConversation` run afterwards, the stale params probably still point the chat at the patient's identity, and the visitor's message lands in the patient's conversation. The doc comment even says params and listener are left alone. The smallest fix that matches the intent is to clear `params` in `reset`, so the next flow starts without the signed-out JWT, and to update the comment to say so. I leave the listener as it is, since nothing here shows it carries identity. I should still check that every path that reads `params` copes with null.

The test needs to pin down the whole sequence. First a signed-in patient sends a message and it reaches SENT. Then `reset` runs and local storage empties. Then the unauth flow opens, and `showConversation` may or may not start a new activity, so the test falls back to the visit screen. The visitor sends. The test asserts that the patient's conversation on the server still has exactly one event, and that the screen shows only the visitor's line. Cleanup closes the patient's conversation and any new ones the server created.